The account security tests include a scenario where the retailer's session is replaced on the server and a password change should log the user out instead of changing the password. This scenario should no longer be part of the security tests. The remaining security checks, such as the PIN reset producing a fresh six-digit PIN, should stay unchanged and compile cleanly.

Today sessionEndedElsewhereLogsOutInsteadOfChangingPassword logs in as RETAILER and then sets the backend user's "Token" to "tok-retailer-2". It fills the old, new and confirm fields on ChangePasswordActivity and submits. It then expects LoginActivity to open, Utility.getLoginUser to return null and the stored "Password" to still be "ravi@123". The account tests are being reworked across several classes: KycTest now drives a new user through register and login rather than the splash, and EditProfileTest drops its KYC-approval test. This session-expiry scenario is probably not one this suite should pin down, so I am deleting the whole test rather than trying to patch its setup.

Once it is gone, nothing in the class uses assertNull, so its static import has to go. Other imports the test relied on, such as View, Robolectric, LoginActivity, ChangePasswordActivity and Utility, need a look to see whether other tests still use them. The PIN test just before it, which checks that the PIN is no longer "123456" and matches six digits, stays exactly as it is.